The product classes in our licensing layer each reach their jar-signing check through a different helper. In the OCR product it is a class called just `a`, elsewhere `SignatureVerifier` or `CompressionFormatMap`, whose name says nothing about signing. Nobody reading these classes can tell they run the same check, and each package carries its own copy to maintain. I want every product class to use one shared check that lives with the rest of the licensing code. What each public method does when the check fails must not change.

In the OCR product class, five public methods start with the same guard: `checkLicense`, `containsFlag`, `isLicensed`, `setMetadata` and `getMetadata`. Each one asks `LicenseValidator.byPassJarSignCheck()`, then calls `a.isAtalaSigned` on either `LicenseValidator.class` or `ProductMetadata.class`. What happens on failure differs by method. `checkLicense` and `containsFlag` throw `IxlezaLicenseException`, `isLicensed` returns false, and the two metadata methods throw `RuntimeException` inside the `synchronized (lock)` block. The messages come from entries of the `strings` table. I leave that table as it is and only keep the same index at each site.

The problem is where the check lives, not what it decides. The helper's name `a` is unclear. The sibling products call the same-named method on `SignatureVerifier` and `CompressionFormatMap`, so the check is spread across unrelated classes in each product package. One option the code suggests is to keep a helper per package and just rename it. That still leaves copies that can drift apart. Another option is to move the method into `LicenseValidator`. I prefer a small `JarSignatureChecker` in `com.ixleza.licensing`, next to `LicenseValidator`, with the same `isAtalaSigned(Class<?>)` signature. Then every call site changes only its receiver and its import. The `byPassJarSignCheck` half of each condition stays in `LicenseValidator`, untouched.

I don't want this to change behaviour. Before switching the OCR class over, I still need to check that `a.isAtalaSigned` answers the same way as the shared checker for both classes it is asked about, including a class whose code source is null. After the swap I also need to see whether `a` is still used anywhere in this file, or elsewhere. The JoltPdf, JoltPdfEncoder and new Imaging product classes move to the shared checker at the same time. `JoltPdfProduct`'s metadata methods use the inverted `||` form, and I keep that form.

A test should pin the outward contract of each OCR method when the signing check fails. `checkLicense` and `containsFlag` should throw `IxlezaLicenseException`, `isLicensed` should return false, and `setMetadata` and `getMetadata` should throw `RuntimeException`. Each should carry the same `strings` entry it used before. A compile check should confirm that no product class still refers to the old helpers.